The dialog listeners in DriverManagerActivity carry redundant non-null assertions (`!!`) on baseCommonDialog, which the compiler flags as unnecessary. Clean them up so the build is quieter and the code reads honestly. Dismiss behaviour on cancel and confirm must stay the same.

In both the cancel and the confirm listener, the code enters `baseCommonDialog?.apply { ... }` and then tests `baseCommonDialog != null`. After that it reads `baseCommonDialog!!.isShowing`. Once the null check has passed, the compiler smart-casts the reference. That probably works because baseCommonDialog is a stable reference, such as a local val. So the `!!` adds nothing beyond a warning, and it suggests a nullability doubt that does not exist. I'm dropping the assertion and leaving plain `baseCommonDialog.isShowing`. I could also collapse the nested null checks or use the apply receiver directly. I'm keeping this to the minimal edit so the control flow stays the same: the dialog is dismissed before the delete request goes out. The other `?.dismiss()` calls stay as they are.

The same tidy-up goes into AddDriverActivity. There `providerVMClass` wraps `DriverManagerViewModel::class.java` in an unclear `"".let { }`, and it should simply return the class. The only check needed is that cancel still closes the dialog, and that confirm closes it and then triggers the delete.